The business-prepare mutation no longer lines up with the other current-user business mutations that now build against the shared operation contract. Its result type is still a generic `Data`, its adapter has no declared result type, and its response-field tree still reads selections from a place the selection holder probably no longer exposes. I want this mutation to follow the same pattern as its siblings: a descriptively named result type, an adapter typed to that result, and its field tree taken from the selection holder the way the others do, so the module builds and parses results consistently.

Today `CurrentUserBusinessPrepareMutation` already implements `n4.r0_2` and its `Data` class already extends `n4.r0_2.a_2`. `Data` wraps a nullable `prepare` field and compares on it in `equals`. The companion object builds `adapter` from `n4.b_2.d(BusinessPrepareAdapter)` with an inferred type. It builds `responseFields` on `MutationType.type` with `BusinessPrepareQuery.responseFields`. Sibling mutations have moved their selection access onto an `INSTANCE` of the selection holder and renamed or typed their data classes. `CurrentUserAcceptBusinessMutation`, for example, now uses `CurrentUserAcceptBusinessData` and an explicitly typed `n4.a_2` adapter. This file is the odd one out.

I rename `Data` to `CurrentUserBusinessPrepareData` and use that name in the generic parameter of `n4.r0_2` and in the `is` check inside `equals`. Otherwise `equals` would still test against a type that no longer exists. I also declare `adapter` as `n4.a_2<CurrentUserBusinessPrepareData>`. Then the compiler confirms that `BusinessPrepareAdapter` produces the renamed type, instead of quietly inferring whatever the helper returns. I keep the one-argument `n4.b_2.d` call as it is. The field tree switches to `BusinessPrepareQuery.INSTANCE.businessPrepareQuery`, which matches how the delete and accept mutations read their selections. I could simply keep the old name `Data`, but the accept mutation moved to a descriptive name, and a distinct name avoids confusion wherever several operations' data types are imported together.

Other code still needs a look. `BusinessPrepareAdapter` probably has to read and write the renamed type. Any caller that refers to `CurrentUserBusinessPrepareMutation.Data` has to be updated. `BusinessPrepareQuery` has to actually expose `businessPrepareQuery` through `INSTANCE`. A test should parse a sample response into `CurrentUserBusinessPrepareData`. It should also check that `equals` holds for two instances with the same `prepare`, including when `prepare` is null, and that the response field tree is rooted at `"data"` on the mutation type.